The shared file store is reached through a field named `audio` on the application context, but it holds downloaded scripts, images and pushed files as well as sounds. Callers and tests read as if they were touching audio. The field should be renamed to say what it actually is.

Today every read, store, load and flush of stored files goes through `AppContext.audio`. That includes `readBytes` in the resource manager and loader, `store` in the download queue and the test helpers, `load` in the script handler, and `flush` in the actor registry. The object's type is still `Audio`. In the MIDlet startup, its `sounds` map is cleared, but that map is really a table of file types read from client.data. The name misleads anyone reading the download test, which checks that a pushed "2a_b.pip" is kept and that a restart finds the RecordStore copy.

I am renaming the field to `fileStore` and the map to `fileTypes`, and keeping the `Audio` class name. Renaming the class too would touch more code than the problem calls for, and the static `Audio.persist` calls stay as they are. In `onGameStarted` I am also dropping the unused `audioRef` local and updating the comments. This is a pure rename, so behaviour must not change. The existing tests should pass unchanged apart from the new field name, especially the restart-after-flush test and the pushed-file name test. Other files that reference the old name probably need the same edit.